The debug console's scroll-height animation listener does not build against the app. It uses the debug kit's R class and an unclear helper on DevFragment for its view lookup. It should resolve the console scroll view through the app's own resources so the console animates and the project compiles.

ScrollHeightListener currently pulls R from com.drake.debugkit and calls fragment.b(R.id.sv_console_scroll_view) to get the ScrollView. It then sets layoutParams.height from the animator's Int value and calls requestLayout. The short name b is unclear, and I shouldn't depend on it. The id sv_console_scroll_view should come from the app's generated R, com.wandou.plan.xczj.R, which the rest of the app already uses. I'll switch the import and look the view up with fragment.requireView().findViewById, which only uses the standard Fragment API.

requireView throws if the fragment has no view. An animator firing after the view is destroyed would now crash instead of doing whatever b did, so that path probably needs a look. The listener still needs an ofInt animator, as its comment says. TextWidthListener gets the same treatment for tv_console. A Robolectric test should run an ofInt animator through the listener and check that the scroll view's height matches the animated value.